ResourcesDialog still reaches the loaded assets through `AppState.core`. The rest of the editor is moving to a single `AppState.instance` entry point, so the resources listing should read its asset data from that same entry point. Then the dialog keeps compiling and shows the same list as before.

ResourcesDialog builds its panel by looping over `AppState.core.assets.getAssetNames()`. For each name it adds a label with the asset type's simple name, padded right by 10. It then adds a second label with the name, where any "[" is escaped to "[[", followed by the reference count from `getReferenceCount`. The editor's global state is being unified: other dialogs and the stage editor are switching from `core`, `session` and `app` to a single `AppState.instance`. BuildDialog, for example, now calls `AppState.instance.fileSystem`. If `core` goes away, this dialog stops compiling.

The fix is a pure rename of the three `assets` accesses to go through `AppState.instance`. I'm not touching the label layout, the bracket escaping or the row structure, so what the dialog displays should stay identical. I still need to confirm that the `assets` field on `instance` exposes `getAssetNames`, `getAssetType` and `getReferenceCount` with the same behaviour as before. A quick check is to open the dialog with a project loaded and compare the listed types and reference counts.